The current pattern selection is read throughout the app as a plain property on the shared preferences manager. That access style is being replaced by an explicit read call, so the sequence screen's view model must read the selected pattern the new way to keep building and behaving the same.

In SequenceViewModel, two places read sharedPrefManager.currentPatternSelected. The first fills drumPatternSelected in the UI state. The second guards the write of a drum sound pattern from a preset list, and returns early if a pattern is selected. The manager now exposes the selection as getCurrentPatternSelected(), probably so that each read goes to preferences at call time. I am switching both sites to that call rather than keeping a property alias, so that every caller uses a single access style. Other callers are moving the same way, such as DrumScreenViewModel, the effect managers and ProjectTimingDetails.

Behaviour should not change. A null result still skips the preset write and lets the function fall through to its null return. The let block still passes the non-null pattern to writeDrumSoundPatternFromPreset. A test should pin down both paths: with a selected pattern, the repository is called with that value, and with null the project result is null. Any remaining reads of the old property elsewhere in the project still need a look.